The ID-card partial-transcript screen (IdCardPartFragment) does not build. It extends a base class with an unclear name and overrides single-letter methods in place of the normal AndroidX Fragment lifecycle. It implements an apply-result callback whose package, method names and parameter nullability no longer match the rest of the app. It also uses a click listener that is never imported. The sibling full-certificate fragment is being brought in line at the same time. This screen should compile, hook into the standard Fragment lifecycle, and report submit success, errors and session expiry exactly as it does today.

Right now IdCardPartFragment extends `n_2` and overrides `I()`, `U(view)`, `E(bundle)` and `F(inflater, container, savedInstanceState)`. It reaches its host through `o()` and its root view through a bare `O`. From the bodies the intent is clear. `I` clears `viewCache`, so it is the view-teardown hook. `F` inflates `fragment_certificate_part`. `U` wires up the ID-card rows. `E` forwards a bundle to super. Still, these names mean nothing against `androidx.fragment.app.Fragment`, and `U` takes only a view, which no real lifecycle method does. The callback side is also off. The import points at `app.callback.ApplyResultCallback`. The error override is named `onSubmitError`, and all three take a non-null `String`. `onSubmitSuccess` builds `ApplyClickListener2(this, 0)`, which nothing in the file imports.

The cleanest fix is to map each hook onto what its body already does. `I` becomes `onDestroyView`, `U` becomes `onViewCreated(view, savedInstanceState)`, `E` becomes `onCreate`, and `F` becomes `onCreateView`. `o()` becomes `getActivity()` and `O` becomes `getView()`. I keep the bodies exactly as they are. The cache clearing in `onDestroyView` still matters, because it stops lookups from returning views that belong to a destroyed root. The `getView() ?: return null` guard in `findCachedViewById` keeps its behaviour: with no root it caches nothing and returns null, so a later call can still succeed. I could write a thin adapter base class that keeps the letter names, but that would only hide the mismatch. CertificateApplyFragment gets the same treatment, so both fragments should read identically.

For the callback I switch to `view.ApplyResultCallback`, which CertificateApplyFragment also uses. Its methods probably are `onSubmitSuccess`, `showError` and `onSessionExpired`, all taking `String?`, since the sibling already overrides `onSubmitSuccess(message: String?)` and `onSessionExpired(message: String?)`. I still need to check the interface itself before relying on that. So `onSubmitError` is renamed to `showError`, and all three parameters become nullable. The nullable message goes straight into `DialogHelper.showDialog`, as the sibling already does. I should confirm that helper accepts null.

The missing listener should come from the `apply` package, imported under the `ApplyClickListener2` alias the body already uses, so that the success-dialog line resolves without being edited. I also need to look at the `RisApiPresenter` wiring in the part of `onViewCreated` I'm not touching. That presenter probably calls back through the new interface, so any call to the old method name would break there too.

There are a few edge cases. `showError` and `onSessionExpired` already skip their dialog when `getActivity()` is null, and that stays as it is. `onSubmitSuccess` and `showMessageDialog` still pass `getActivity()` straight into `CustomMsgDialog`, so a callback arriving after detach could still fail there. That deserves its own look, but it is outside this rename. `loadingPage` is lateinit, so every callback still assumes a submit has already assigned it.

A test should check four things. First, the fragment inflates and `onViewCreated` wires up its rows under a real FragmentScenario. Second, after the view is destroyed and recreated, `findCachedViewById` returns views from the new root. Third, with no view it returns null and caches nothing. Fourth, `showError` and `onSessionExpired` dismiss the loading dialog and show nothing when the fragment is detached, while a null message in `showError` still gets a dialog when an activity is present.